The subscription list presenter casts mView to SubscriptionListFragmentView on every call, even though the presenter is declared as a Presenter typed on that view. These repeated casts add noise, hide the fact that the type is already known, and fall out of step with how a typed presenter should read. Several other presenters, such as the offer card and the edit-form buildings step, have the same pattern. The presenters should call their view directly, with behaviour unchanged.

SubscriptionListFragmentPresenter extends Presenter<SubscriptionListFragmentView>, yet each view call wraps mView in an explicit cast. That happens in onReceiveSubscriptionWithDetails, in the error handler that chooses between showConnectionError and hideListLoader depending on whether mTotalCount is 0, and in the result handler. The result handler shows the content and the list loader when mDoneCount is 0, and it hides the loader and sets mIsInitialized once ++mDoneCount reaches mTotalCount. The casts are probably left over from a time when mView was typed more loosely in the base class. I still need to confirm that the base Presenter now declares mView with the generic view type. If it does not, dropping the casts will not compile, and I would fix the field type in the base class rather than keep casting in each subclass.

Once that is confirmed, the change is purely mechanical. Every call keeps the same method, the same arguments and the same order, so the counter logic and the error branching are not affected. I am doing the same cleanup in EditFormBuildingsInfoStepPresenter and OfferCardActivityPresenter so the presenters read consistently. No runtime behaviour changes, so existing presenter tests should pass untouched. The compile itself is the main check. A test that feeds three results, or fails before any arrive, still pins down when the loader shows, when it hides and when the list is marked initialized.